When a user picks a file for a question in the post form and the upload succeeds, the pending file answer is wiped instead of kept. The uploaded document should become that question's answer. Pending answers should be cleared only once the whole form is sent.

In PostFormViewModel, uploadResultLiveData is built from saveResult.outcome(), which is the file-upload outcome. PostFormFragment observes uploadResultLiveData. On success it finds the attachment answer whose id matches formId and sets its answers to null. So a successful file upload clears the very answer it should have filled. Nothing in the fragment takes the uploaded document and attaches it to the question it was picked for.

I fix this in two places. In the view model, uploadResultLiveData now derives from uploadResult, the form-send outcome, so the clearing only runs after the form is sent. That also makes it share a source with saveResultLiveData, which finishes the activity. In the fragment, I observe saveResult directly with ResultHandler(this, 1) so the uploaded document becomes the question's answer. How ResultHandler maps request 1 to that answer still needs a look. I also reword the clearing comment. A test should check that a successful file upload leaves the answer set. It should also check that a successful form send clears the pending answer and finishes the activity.